The village map's list widget is filled with the village info options, but it is supposed to show the login reward packs. The opening fade-in also needs to actually start the animation, not just configure it, so the scene reliably fades from transparent to fully visible when opened.

Today the scene builds its list from game.villageInfo.options. It takes the bounds from element 2 of the world object's layout through computeRect(2). The list is wrong for what this screen presents: it should show the player's login reward packs. So the items source becomes game.loginRewards.packs. The rect computation and the VillageActionHandler wiring stay as they are. I still need to check that the handler and the item renderer expect pack entries rather than village options. I also need to check that loginRewards is populated before the scene is built, because an empty or null list here would probably render nothing or fail.

The open fade is set up with FadeAction.init(fade, this, false, 6, 0, 255). That is 6 steps from 0 to 255, the reverse of the close fade. Calling init probably only prepares the action and never runs it. Switching to FadeAction.start keeps the same arguments but begins the animation. A test should confirm the list holds the login reward packs and that the scene's alpha reaches 255 after the open fade.